The registration screen's agreement line is plain text; users should be able to tap "《用户协议》" to open the agreement in the in-app web view. The startup tests still expect the stored user protocol to be a bare URL and should follow the new form.

The startup test checks that after the static resource fetch, GLStaticResourceUtil's getUserProtocol equals the protocol URL exactly. The server's protocol value is becoming marked-up text: a line carrying a link tag, `<_ZFLLINK href="...">`, around the agreement title. That lets the register screen render "注册即表示同意《用户协议》" with a ClickableSpan that starts WebViewActivity with the href as its "url" extra. So equality with the URL no longer holds. I loosen it to assert the stored string contains the anchor tag with that href. Checking the exact full markup would tie this test to display wording, and the account test already checks the rendered text and where the click goes.

In a6, the comment says a release with the app's own version stays silent, but nothing checks that premise. I assert the seeded release versionCode equals the installed package's versionCode before launching. Then a mismatch in the fixture fails loudly instead of quietly changing what the test proves.